On someone's personal home page, tapping the praise icon on a post in their production list does nothing. Tapping it on an item in their homework list does nothing either. No praise is sent and nothing is stored. Praising from the main feed already works. A user visiting another person's page expects the same button to record a praise for that post or homework. Both tabs on the personal page should record praises the way the feed does.

ProductionFragment implements HomeNewsView, and its sendPraise(dynamicId, position) callback has an empty body. The adapter calls it when the praise icon is tapped, and the tap is simply dropped. The fragment's only presenter is MyProductPresenter, which loads the list. As far as I know it has no praise call. A post's praise is the same "dynamic" praise that the feed sends through NewsFragPresenter.sendPraiseOrCancel. Reusing that path is better than adding a parallel praise method to MyProductPresenter. It keeps one code path for praising a dynamic, including the toggle-off behaviour.

This fragment isn't wired for injection, so I'll build a NewsFragPresenter by hand. It gets a NewsFragUseCase over a NewsFragDataRepository, using the thread executor and post-execution thread from the ApplicationComponent that AppApplication exposes, plus a NewsFragDataMapper. I'll create it lazily on the first praise, so pages where nobody praises pay nothing. The presenter may also need a view attached to report results or refresh the row. That still needs a look, because without one any callback may do nothing or fail.

The homework tab has the same gap. WorkHotListFragment.sendPraise is empty too, and there I'll forward to mPresenter.sendProductionPraise with the id. A test should open user 1's home page as user 4 and tap the praise icon on the first post. It should then wait for a dynamicPraises record with that dynamicId and userId 4. Next it should switch to the homework tab, tap the first item, and wait for a matching studentWorkPraises record.